When voice recording fails to start (for example, because the microphone is unavailable or prepare throws), the activity still keeps a reference to a voice file that was never written. Later sending or playback could then act on that bogus file. The stored voice file should only change once recording has actually started.

In startRecording the field voiceFile is set to a new cache file before the MediaRecorder is configured. If setAudioSource, prepare or start throws an IOException or RuntimeException, the catch block runs, but voiceFile already points at a path that was never recorded. Any later code that checks voiceFile to decide whether there is something to send or play would then use an empty or missing file. A failed attempt would also replace a good earlier recording. The catch body still needs a look to see whether it resets voiceFile.

I build the file in a local variable and use it for setOutputFile. I assign it to voiceFile only after recorder.start() returns, so a failure leaves the field as it was. I could instead null the field in the catch block, but that would still discard a previous valid recording. A test should force prepare or start to throw and check that voiceFile is unchanged. It should also check that a normal start points voiceFile at the new path.